The departure and arrival time options on the planning-time types both use a generic `zonedDateTime` parameter name. At call sites this does not say which kind of time is meant. Callers should be able to pass the time under a name that states its meaning, so route-planning code reads clearly and is harder to misuse.

In the route planning converter, when `options.hasDepartAt()` or `options.hasArriveAt()` is set, the code builds a `PlanningTime.DepartureTime` or `PlanningTime.ArrivalTime`. Each one gets a `ZonedDateTime` made from the epoch-millis value in the system default zone. Both constructors name the argument `zonedDateTime`. That name describes the type, not what the value is, and it reads oddly next to the comment about the instant staying the same while the zone differs per device. I want the parameters named `departureTime` and `arrivalTime`.

The rename is in the `PlanningTime` subclasses themselves, so every named-argument call site and every property access in other files has to be updated as well. This converter is one of them. The conversion logic stays the same: same instant and same `ZoneId.systemDefault()`. The existing converter tests should still pass. I'll update any tests that build these classes with the old argument name or read the old property.